When the business info response belongs to a different user or phone number, the app shows the account/phone error but still copies the response's phone number, status and extra data into the global state. A mismatched response must leave the global state untouched.

In the callback in MainPresenter, the code compares the returned retBizinfo's userId and phoneNum against GlobalVar.userId and GlobalVar.phoneNO. On a mismatch it calls getView().getBizInfoFailed with the error_account_phone string. It then falls through anyway, so GlobalVar.phoneNum, bizStatus and bizExtra are overwritten with data from the wrong account. The existing comment even says this copying happens whether or not the check passed. The simplest fix is to return right after reporting the failure. I prefer that to wrapping the assignments in an else, because it keeps the happy path flat, and the comment needs updating to match.

I'll check whether anything after the assignments in this callback, such as a success callback to the view, also has to be skipped. The early return skips it too, which is probably right, since the view has already been told the call failed. A test should feed a response with a mismatched userId or phoneNum. It should then assert that getBizInfoFailed is called and that the three GlobalVar fields keep their previous values. A matching response should still update them.